The room chat activity's binding class names its fields differently from the ids used in its layout and by the code that uses it. So callers referring to the container and title by their layout names fail to compile. The binding fields should match the names those callers expect.

Right now ActivityRoomChatBinding exposes mainContainer, toolbar and titleText, all assigned in the protected constructor from a FrameLayout, an AppToolBar and a TextView. The Kotlin activity code that imports this binding, which is moving off an unnamed package to the com.pelridor.erban.databinding one, probably uses container and titleView. The same mismatch appears in the tickets detail binding, where ticketsTitle becomes tvTicketsDetail. A binding's field names should follow the layout ids, so I'm renaming the fields and not adapting every caller to the odd names.

I'll rename mainContainer to container and titleText to titleView, and update the constructor assignments to match. The toolbar field, the constructor signature and the bind helpers stay as they are. Any BindingImpl subclass or other code that still reads the old names needs checking and updating, or the build breaks. A compile of the room chat activity against the binding is the real test. A quick check that bind() on the inflated layout returns non-null container, toolbar and titleView would pin the mapping down.